The main mod class of sanguine_networks carries comments that no longer help a reader. One is a class-level doc block about attaching registers and adding data providers. The other is an inline remark about recipes and tags being server data. The class should read cleanly without this noise, and its behaviour must not change.

The class is annotated with @Mod("sanguine_networks") and subscribed to the MOD event bus. Its constructor registers the deferred registers, including ModMenuTypes.MENUS, on modEventBus. A static gatherData handler takes the pack output from the GatherDataEvent's generator. A Javadoc above the class restates what the annotations and constructor already say. A line comment above gatherData claims recipes and tags are server data. That claim may not fully match what the providers register, and it is a likely spot for drift as providers are added.

I am only deleting these comments and leaving the annotations, registrations and event handler as they are. I considered rewriting the comments to be more precise. But the code is short and self-describing, so keeping prose in sync adds upkeep for little gain. Nothing functional changes, so there is nothing new for a test to pin down. A build plus a data-generation run should behave exactly as before.